Three test suites each carry their own code for playing the payer's browser on a payment form: the SDK booking tests, the SDK manage-trip tests, and the app's Robolectric helper. Each copy posts the form fields to the provider's approval endpoint and the form's action. The copies differ slightly and already drift. I want a single shared way to submit a payment form, paid or unpaid, that every test suite uses.

Right now FenvelioSdkBookingTest has its own post helper and does the field regex inline. FenvelioSdkManageTripTest has a private pay that always approves the payment first and checks each response is under 300. AppTest.submitPaymentForm takes a Fragment, reads its "htmlText" argument and ignores the response codes without checking them. All three parse the form the same way with the name/value regex and the action regex. StubBackend is the object every suite already reaches for the server, so that is the natural home, not AppTest, which the SDK tests probably should not depend on.

The shared function takes the form HTML as a string rather than a fragment, so the app test pulls the argument out itself. It takes a paid flag: when the flag is false, only the action is posted and the approve call is skipped. It keeps the manage-trip version's strict responseCode check, so a failing stub now fails loudly in every suite, including the booking tests that used to ignore the codes. The callers and their URL imports then go, and BookingStatusTabTest's windows and waitUntil move into AppTest while I'm tidying the helpers.